When a member has already made a PDF of a diary and then opens the PDF download screen again from the settings, the storage tab should list that earlier PDF. Today that reopening path breaks, because the PDF's record arrives before the tab has built its view. Members should always be able to find PDFs they already made.

StorageFragment.updateItem hands the item straight to mMakingBookAdapter. Its own comment says the adapter is created in onCreateView, so a call made before the view exists fails. When DownloadPDFActivity is reopened from the settings, the earlier PDF's record is probably delivered to the storage tab before that tab has inflated. The adapter is then still null and the update is either lost or crashes. I'll have updateItem create the adapter lazily when it is missing, using the activity as context. onCreateView will then make a new adapter only if one does not already exist, so any item that arrived early is kept rather than thrown away.

The other option is to queue items until the view exists. That needs a separate buffer and adds nothing, because the adapter already holds the list. The fragment comment needs rewriting to match. For the test, I'm extending the existing PDF test in BookTest. After the download it reopens the screen through SettingsTest from the main activity, clicks the storage tab, idles, and asserts that the list adapter holds exactly one item.